When a machine menu (phase stabilizer, ionization chamber, space-time breach, quasar caller) is built on the client without its block entity, it holds only the player's inventory slots. Shift-clicking in such a menu uses index ranges that assume the machine slots are present, so it can misbehave or crash. It should instead do nothing, and a test should lock that in.

The shift-click handler in each of these menus (quickMoveStack, the m_7648_ override) fixes its index ranges as constants. In PhaseStabilizerMenu the inventory ends at 31 and the hotbar runs from 31 to 40, with the output at slot 3. Those numbers only hold when the machine slots come first. A client copy built with a null block entity probably adds only the player's slots, so index 0 is a player slot and the handler treats it as a machine slot. Lookups near HOTBAR_END then go out of range, or the stack goes to the wrong place. The smallest fix is an early return of the empty stack when the menu's slot list has fewer than HOTBAR_END entries, placed before any slot lookup. I use the existing constant rather than a new flag for a missing block entity, and the same one-line guard goes into IonizationChamberMenu, SpaceTimeBreachMenu and QuasarCallerMenu, each with its own HOTBAR_END.

In the phase stabilizer test I build a PhaseStabilizerMenu with a null BlockEntity for the client player and put one blackstone into inventory slot 9. A shift-click on index 0 must then return an empty stack. This shows the guard stops the move instead of shuffling items or throwing.